UI component string localization is set up by storing, in a process-wide static, a resolver that keeps a reference to the whole initializer. That keeps the initializer alive for the life of the process. UI components should still resolve strings through the injected localizer, without holding onto the initializer.

Today `initialize()` assigns `UiComponents.stringResolver` a new `LocalizedStringResolver(this)`. The resolver wraps the initializer itself rather than the `Localizer` it was injected with. Because that static lives for the whole process, the initializer, and whatever else it references, can never be collected. Strings also reach the localizer only through an extra layer of indirection.

The `Localizer` type is already imported and has a static `instance` slot that needs no new code, so I will publish the injected `localizer` there directly and drop the wrapper. That removes the `UiComponents` and `LocalizedStringResolver` imports. UI components probably already read `Localizer.instance`, but anything still reading `UiComponents.stringResolver` needs a look, since it will no longer be set here. Calling `initialize()` again just overwrites the value with the same injected instance. A test should check that after `initialize()`, `Localizer.instance` is exactly the injected localizer, and ideally that no static path still references the initializer.